In the Select Operation dialog, when a value cell holds a dropped argument and I start typing a number over it, the first character appears twice: typing 7 gives "77" instead of "7". The typed key should replace the reference with exactly what I typed, so the mapping stores the value I meant. The test should cover real keystrokes, not only text set in code.

In ReplaceValueCellEditor, the key listener handles the first character typed over an existing value. It appears to put that character into the Text itself. It then moves the caret to the end with text.setSelection(text.getText().length()), so later keys append after it. But the event is still live. After the listener returns, the platform inserts the same character at the caret, and it shows up twice. The simplest fix is to set e.doit = false once the listener has written the character. The listener then owns the insertion, and the platform does nothing more. Writing nothing and letting the platform insert the character might also work, but the listener already sets the text and caret in one place, so cancelling the event keeps that logic whole. Other keys stay untouched.

The ReferenceSearchTest case currently calls text.setText("7"), which skips the listener entirely, so it could never catch this bug. I will fire a real SWT.KeyDown with character '7' and doit true. Then I check, inside the same UI.sync, that the text reads "7" and that doit is false. After that I confirm the field and press OK. The existing check that the mapping ends up as "null 7" still holds.